The screens create a new database helper for the saved slots every time they are drawn. Each of these helpers opens the database and never closes it, so open connections pile up while the app runs and during the Robolectric test suite. Every read and write on the saved slots and on the picked contact's numbers should let go of the database when it is done, so repeated redraws and test runs leave nothing open.

Right now each method in MyCallerCrud calls getWritableDatabase() or getReadableDatabase(), does its insert, update, delete or query, and returns. For the queries, it also closes the cursor. The helper itself is never closed. Because the fragments and the activity make a fresh MyCallerCrud on every draw, each instance keeps its own open SQLiteDatabase. I could make the helper a shared singleton that stays open, but the class is built around short-lived instances. So the simpler fix that fits the current usage is to have each public method call close() on the helper once its work is done.

For the methods that use a cursor, close() goes after cursor.close(): in the finally block where there is one, and otherwise straight after the loop that reads the numbers. The data has to be copied out before the database closes. Returning the list of numbers is fine because it holds plain strings. Closing is harmless if the method is called again later, since getWritableDatabase() reopens the database on demand. I'll update the class comment to explain why every call closes. The test harness's row() helper also builds its own MyCallerCrud to read a slot, so it should close that one too. Tests should still confirm that a saved slot's name, number, type and image read back correctly after the screens redraw. That shows closing and reopening loses nothing.